The home-tab tests check the same hot-word tap twice. One test checks only that tapping the first hot word starts the search-results screen with that word as "key". A second test repeats that same tap and then checks the result rows. I want one test that covers both the intent and the rows, so the suite stays lean and a failure points to one place.

Right now hotWordOpensTheResultsForIt builds HomeSearchActivity and takes the first item from the grid_keyword GridView. It performs an item click, then asserts that the started intent targets HomeSearchResultActivity and carries the word under "key". hotWordListsNamedNewsRowsWithTheirDatesAndOpensOne does the same setup and click. It also loads a news record titled with the word, then passes started(search) straight into Robolectric.buildActivity without checking it. The first test's setup and click are a subset of the second's, but its two assertions are not in the second. Other test classes are being tidied the same way, moving shared login setup into a helper on AppTest and pulling out a fragment lookup. This is part of that cleanup.

I plan to drop the standalone test and fold its two assertions into the longer one. There I'll capture started(search) in a local variable, assert the component class name and the "key" extra, and then build the result activity from that same intent. Building from the checked intent matters, because calling started twice might not return the same intent, depending on how the helper is written. That is worth a look. The combined test should then pin down three things: the intent's target, its key, and that the results list shows exactly one row for the loaded news item. The checks on the row and on opening it stay as they are.